The club member management screen and its audit listeners (approve, reject, remove) identify their server requests with bare numbers, 404 for the member list and 405 for member review. The same magic numbers appear in several classes, are hard to read, and can drift apart if a protocol code changes. The codes should have readable, shared names so that senders and response handling stay in sync.

MyClubMemberManagerFragment sends 404 with the auditStatus parameter to load members. In its response switch, it treats 404 as the member list result and 405 as a review result that triggers loadMembers(). The 405 requests come from AuditApproveListener, AuditRejectListener and RemoveConfirmListener, each through adapter.requester with auditStatus 1, 2 or 3. Nothing ties the numbers in the listeners to the case labels in the fragment. A typo in either place would silently break the reload after an approval, rejection or removal. I want named protocol codes in the project's Constants class, next to whatever codes it probably already holds, and not local fields in the fragment, because the listeners in the adapter package need them too.

Each file gets an import of com.obdeno.mdschool.config.Constants, and the literals get replaced. Because the fragment uses them as switch case labels, the new constants have to be compile-time constant ints (static final), or the switch won't compile. Their values must stay 404 and 405 exactly, since the server and HttpRequester presumably key on them, and I need to check they don't collide with an existing constant's value. No behaviour should change. A test should confirm that COMMUNITY_MEMBER_MANAGER equals 404 and COMMUNITY_MEMBER_REVIEW equals 405, and that a review response still reloads the list.